The mini window service does not react when the on-screen keyboard reports that it has been shown. It only listens for screen on and off. It should also receive the keyboard's "SIP shown" broadcast, which another app sends, so the mini window can respond while the keyboard is up.

Right now MiniWindowService builds an IntentFilter with only ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It registers mMiniWindowReceiver through plain registerReceiver. The keyboard-shown signal never reaches the receiver, so the window can't adapt. I'll add UITools.INTENT_ACTION_SIP_SHOWN to the same filter. The constant probably already exists in CommonUtils.UITools, but I need to confirm that. I also need to check that the receiver's onReceive handles this action. If it doesn't, it has to branch on it.

Because this broadcast comes from a different package, the registration has to be exported. Newer Android versions require an explicit exported or not-exported flag for runtime receivers that listen to non-system broadcasts. ContextCompat.registerReceiver with RECEIVER_EXPORTED covers that on every API level, so I don't need my own version checks. The screen on/off actions still arrive as before. A test should confirm that a broadcast with the SIP-shown action reaches mMiniWindowReceiver, and that screen on/off delivery is unchanged.